The restart lambda that re-invokes AnimatedText declares its fields and constructor with opaque short type names such as nr.k_2, nr.a_2 and s_2, and calls w2.b_2.H for the changed flags. That makes it hard to read, and it does not match the Compose and Kotlin types the rest of the indicator code works with. It should describe the same call using the standard callback, modifier and composer types, with no change in behaviour.

TextComposableLambda stores every argument of one AnimatedText call so the call can be repeated on recomposition. Today onChange is typed nr.k_2, onFinish nr.a_2 and modifier s_2, imported from i3. In invoke, the changed mask goes through w2.b_2.H(this.changed | 1). The sibling lambdas (ActionLambda, MultiActionLambda, DispatchTask) are moving to kotlin.jvm.functions Function0, Function1 and Function2, androidx.compose.ui.Modifier, Composer, and RecomposeScopeImplKt.updateChangedFlags. Here I read nr.k_2 as the one-argument callback, so Function1. I read nr.a_2 as the no-argument one, so Function0, and s_2 as Modifier. Those are the same pairings the other files use. The obvious alternative is to keep the short names and add comments, but that leaves this class out of step with the rest of the code and with whatever AnimatedText's signature becomes.

Only types and the flag helper change. Field order, the `| 1` on changed, defaults, and the Unit.INSTANCE return stay the same. The flag helper must stay a pure substitution; if updateChangedFlags is not equivalent to H, recomposition skipping breaks quietly. What still needs a look is IndicatorComponents.AnimatedText itself. Its parameters must take Function1, Function0 and Modifier, or the call will not compile. Every caller that builds this lambda must also pass the new types. A test should check that invoking the lambda with a Composer forwards each stored argument unchanged to AnimatedText and returns Unit.